The activities built on the shared base classes call and override the same hooks under different names: failures arrive as onFailure on some screens and onRequestFailed on others, and loading and setup helpers vary too. EditCardActivity should use one consistent set of names so its overrides still take effect.

Right now EditCardActivity calls init(0) from creation after readIntentExtras, overrides onFailure to post onSaveFailed to the UI thread, and calls setLoadingMessage when a loadingDialog already exists. Sibling screens use other names for the same jobs: onRequestFailed, doBackgroundTask, loadData, markLoading and hideLoading. Because the base is being moved to one vocabulary, an override kept under an old name would probably stop being called without any visible error. That is the risk for the failure path here, since a missed onSaveFailed leaves the dialog open. I'm renaming rather than adding aliases in the base, because aliases would keep both spellings around.

So here I switch to initViews(0), onRequestError and showLoadingMessage. The behaviour stays the same: the failure still posts onSaveFailed through runOnUiThread, and showLoadingDialog still goes to super. The comment that mentions init(0) still needs a look. The @Override on onRequestError lets the compiler confirm it matches the base. A test should check that a failed save reaches onSaveFailed and dismisses the dialog.